Every request callback in the app implements the datadroid listener by the bare name `c`, with methods `a()`, `a(Request, Bundle)`, `b()` and `c()`. Nobody can tell which one handles success and which handles each kind of error. The callbacks should use the listener interface and method names that say what each one is for, so the code can be read and maintained safely.

Right now FeedbackCallback implements `com.foxykeep.datadroid.requestmanager.c`. Its success path is `a(Request, Bundle)`, which logs "failed" and toasts when the response is null. Three no-argument methods, `a`, `b` and `c`, each show `message_feedback_error`. The log strings in YBoxStorageRequestListener, SybedorRequestListener and YDropboxRequestListener already spell out which slot is which: `a()` is the connection error, `b()` is the data error, `c()` is the custom error. I'm renaming the interface to `RequestManager.RequestListener`, with `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`, and mapping each method by that evidence. The bodies stay as they are.

Renaming the interface breaks every implementer at compile time. So NoOpRequestCallback, ProfileRequestCallback, YBoxStorageRequestListener, SybedorRequestListener, YDropboxRequestListener and MainTokenCallback all move together, along with the anonymous listeners in CoreHarness and AppPreferencesTest. The one trap is the two overloads named `a`: mixing them up would not compile, since one takes `(Request, Bundle)` and the other takes nothing, so success handling cannot silently swap with the connection-error handling. `Request.a()` in the storage listeners is a separate method and I'm leaving it alone. The doc comment in ProfileRequestCallback that mentions "the two-argument a()" probably needs a look too. Existing tests that wait for `onRequestFinished` to fire should pin down the mapping.